The activity code carries cleanup noise. It has redundant casts on findViewById results for the toolbar and the RecyclerView. The search filter loop also names each ItemModel "name", which reads as if it were a string. The wanted outcome is tidier, clearer code with no change in behaviour. The same cast cleanup should apply to the category screen's RecyclerView lookup.

In initViews, the activity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recyclerView) to RecyclerView. Those casts are probably redundant because findViewById is generic and infers the type from the assignment target, so the lint warning goes away and behaviour stays the same. I should confirm that the project's compile SDK is new enough for the generic signature before I drop them. The search listener lowercases the query, then loops over modelArrayList with a loop variable called name and calls name.getItemName(). Renaming that variable to item makes the code honest about holding an ItemModel. Filtering still builds a fresh newList and leaves modelArrayList untouched, as the existing comment notes.

MainActivity has the same RecyclerView cast pattern, so I'm fixing it too to keep the activities consistent. I'm not touching the filter logic, the layout manager setup or the action bar calls. There is no new behaviour to test. A quick manual check that the toolbar, the lists and search filtering still work is enough, though compilation cannot confirm the view types.